The response handler in SearchDataManager's search callback parses the search JSON into local variables with meaningless names such as arrayList, asJsonObject and asJsonObject2. This makes it hard to tell which variable is the root, which is the "goods_search_response" object and which is the "goods_list" array. I'd like those locals to have descriptive names so the parsing is easy to read and review. Behaviour must not change.

In onResponse the code parses json_str into a root object and pulls out "goods_search_response". If that is non-null, it reads "goods_list", and if that is non-null it turns each element into a GoodsModel with Gson and a TypeToken. The collected list then goes to callback.onSearchCallback when a callback is set. The logic is fine, but the locals read like generated placeholders. asJsonObject versus asJsonObject2 says nothing about which level of the response each one holds, and arrayList hides that it carries goods. I'll rename them to jsonRoot, jsonRsp, jsonArray and goodsList, and update the one later use of the list in the callback call.

This is purely a rename, so it touches nothing outside this method. I'm tempted to also swap the iterator loop for a for-each, or drop the needless TypeToken in favour of GoodsModel.class. Neither is asked for, and folding them in would make the change harder to check as behaviour-preserving, so I'll leave them. The null checks, the empty-list result when a key is missing, and the existing comment about dropped results and the callback thread all stay exactly as they are. A test should feed a response with two goods, one with no "goods_search_response", and one with no "goods_list". The list handed to the callback should hold two, zero and zero items respectively.